Several names in the codebase don't say what they hold. The expandable list adapter keeps its list view in a single-letter field `e`. The token setters in the shared-preferences helper take a parameter called `aesKey`. The share helper's image parameter is called `imgUrl` although it is a local path. This misleads readers and makes maintenance error-prone. Names should match their meaning, with no change in behaviour.

In the adapter, the constructor stores the `ExpandableListView` in a field named `e`. The group click handling then calls `e.expandGroup` and `e.collapseGroup`, depending on `isExpanded` and `isGroupCheckd`. A single letter like `e` is easy to mistake for an exception or event variable, especially inside the surrounding `try` block. I'll rename both the field and the constructor parameter to `expandableListView`, so that `this.expandableListView = expandableListView` stays clear. I'll also update every use of the old name. The rename is purely local: the field is private and the constructor signature keeps the same types, so callers don't change.

The same clean-up applies elsewhere. `setToken` and `setRefreshToken` should take `token` and `refreshToken`, since neither stores an AES key. `showShare` should take `imagePath`, because it is passed to `setImagePath` and the comments say it is a local file. None of this touches behaviour, so no new test is needed. A compile and a quick check that groups still expand and collapse are enough.